The application's dependency graph calls helpers with unclear names, e.c.a.a and e.c.c_2.a, for scoping providers and checking nulls, and its factories implement an equally unclear e.c.b_2 interface. These do not read as the Dagger runtime the graph is built on. The repository binding is also typed inconsistently: the component and the binding factory name a repository type that does not match what AppComponentFactory supplies. I want the component and its related factories and builders to use the ordinary Dagger runtime calls, with consistent types, so the graph builds and maintainers can read it.

Right now DaggerAppComponent's initialize step wraps most of its providers in e.c.a.a. Those are the data source, both prefs stores, the API service and its implementation, and both repository providers. The context, application, name and RealmInitializer providers stay unwrapped. The builder sends the module to e.c.c_2.a once with only the module argument in setApplicationModule, and once with the module and ApplicationModule.class in build(). The sibling factories use a third form, e.c.c_2.a with a message string, and implement e.c.b_2. From how they are used, these map onto Dagger's own pieces: the wrapper that caches a provider behind a double-checked lock, the plain null check, the builder-requirement check that takes a class, the null check that takes a message, and the Factory interface. I am replacing each one with the Dagger call it already behaves like. I am not writing local helpers under the same names. The generated-style code should depend on the real runtime, so that it matches every other component.

The two-argument form of e.c.c_2.a needs care. The one name covers three jobs, and the right choice depends on the second argument. With no second argument it becomes Preconditions.checkNotNull. With a Class it becomes Preconditions.checkBuilderRequirement. With a String message it becomes the message form of checkNotNull. If build() used checkNotNull(applicationModule, ApplicationModule.class), it would not compile, because checkNotNull has no overload that takes a Class. So I have to get each call right. The same split applies to DaggerPlayerComponent's builder and to DaggerEvidVideoPlayerComponent's builder.

The repository binding is the other real problem. repositoryImplProvider is declared as Provider<AppRepository>. It holds what AppComponentFactory.create supplies, and it is passed to RepositoryProviderFactory.create. That factory's constructor, create and bindRepository are changing to take an AppComponent from the di package. So the field has to become Provider<jaltero.lms.eep.di.AppComponent>, and the AppRepository import goes away. I am spelling the type out in full so it cannot be confused with the AppComponent interface this class implements. Whether those two are the same type still needs a look.

Scoping should not change. Every provider that was wrapped before goes through DoubleCheck.provider now. The four that were unwrapped stay unwrapped, and the class comment should say DoubleCheck.provider. ApiServiceImplFactory.getInstance() is still the shared factory instance, and it is still wrapped. In the player component, only the interface-typed videoPlayerProvider is wrapped, and videoPresenterProvider stays unwrapped. I am leaving that as it is. The disposables provider there also needs its real type, CompositeDisposable.

Other code has to move with this. The module factories need to implement Factory and use Preconditions. That covers DataSourceProviderFactory, PrefsStoreProviderFactory and RepositoryProviderFactory, and probably the remaining factories too. Every file needs the dagger.internal imports. ApplicationModule.bindRepository probably needs its parameter type checked against the new AppComponent signature. Any other place that still mentions the unclear e.c names should be found and converted, or the build will not link.

A test should build DaggerAppComponent with a real ApplicationModule. It should check that calling get() twice on the repository and prefs providers returns the same instance, which shows the caching survived. It should check that setApplicationModule(null) fails with a null-pointer error. It should also check that build() without a module fails with Dagger's builder-requirement error, probably an IllegalStateException that names ApplicationModule, and not a plain null check. A matching check on the player builder, covering both the module and the parent component, would guard the same mapping there.